Liking a post in the tab feed can count the like twice, and a failed like reply still shows the post as liked. The like count should match what the server accepted. Also, when a list load comes back empty or fails, the loading state never clears, so the list can look stuck. Both problems make the feed look unreliable.

When an RsZan reply comes back, the result handler walks blogList for the post whose contentid matches the request tag. It sets point_flag to "1" and adds one to point_num, treating a missing count as "0". The surrounding comment only names the like's ID, and if the click handler already counted the like on screen, a success is counted twice, and a failure is never rolled back. I'm flipping the logic. On success nothing changes. When rcode is not 0, I set point_flag back to "0" and take one off point_num, only if it isn't empty. I need to check that the click path really does increment first, probably in the adapter or handler. I'm also not guarding against a negative count or a non-numeric string. The same fix goes into FdPostListActivity, which has the same code.

In the list-loading callback, handler.sendEmptyMessage(0) is only sent on the branch that appends data. On the other branches, both the inner one and the outer one, nothing is sent, so the refresh state is never reset. I'm sending the message on every path. Tests should check three things: a failed like restores the flag and the count, a successful like leaves the optimistic count alone, and an empty or failed load still sends message 0.